When a device is enrolled and the fleet user logs in, its two phones (the device phone and the technician phone) need to be moved onto the logged-in fleet account. The admin toolkit manager has no way to request that move today, so phones stay attached to the wrong account.

ToolkitAdminManager already wraps the toolkit's admin web methods as small helpers that build property infos and call an invoke helper. Examples are the update of phone options and getUsersPhone, which returns the logins owning a phone. Nothing wraps the phone-transfer method, yet the new enrolment helper TransfertPhone wants to call transfer(userExternRef, phoneId) for both stored phone ids inside an open admin session. I'm adding a transfer(int user, String phoneId) wrapper in the same style. It passes the destination user and the phone id under the AppConstant transfer parameter names, which I still need to check exist, and returns invokeInt's result. A positive value means the transfer happened.

I'm keeping it thin and returning the raw int instead of a boolean so callers can keep and inspect the response, as TransfertPhone does with respDevice and respTech. A null phone id from SharedPreferences is passed through as-is. What the server does with it still needs a look. A test should check the method name, both parameters, and that the returned int is passed through unchanged.